In the collections choice screen, the method that returns the default sort ID is named as if it builds a presenter. That misleads anyone who reads the sort-selection logic. The method should carry a name that says what it returns, so the sort-tab highlight check reads correctly.

In DepositoryCollectionsChoiceActivity, `buildPresenter()` only returns `defaultSortId`. Its KDoc (Chinese) says it returns the default sort's ID. The name suggests presenter construction, which is confusing in a BaseActivity<FindNotePresenter> subclass where presenter setup is a real concern. In `onSortSelected`, `sortLayout.isSelected` is computed by comparing `buildPresenter()` with the chosen sortId, and the comment above it repeats the misleading name. I'll rename the method to `getDefaultSortId()` and update both the call and the comment. Behavior stays the same: the tab is selected only when the chosen sort differs from the default, and `loadCollections(1, "0")` still restarts paging.

It's a public method, so other callers or an interface/base declaration might reference `buildPresenter` under that name. I still need to search the project for other uses, and make sure I'm not breaking an override contract, before I rename it. A test could check that choosing the default sort leaves `sortLayout` unselected and that choosing another sort selects it.